The event sheet's document rows can't hand the tapped file to the note handler in a useful form. Code holding an `AttachedFilesChange` only gets its `uploadingId`, not the name its row shows or where to download it. Every listed file, tapped or uploaded, should expose both, so callers stop rebuilding that pair themselves.

Today `AttachedFilesChange` declares only `uploadingId`. The concrete rows carry the data under their own names: the attached document has `name` and `url`, and `UploadedListItem.Image` has `name` and `mediaUrl`. A caller that wants the name and location must therefore know the subtype. The event sheet wants to pass the document row straight to `onUploadedFileNote`, and the picked-file rows now become documents whose `url` is the picked uri. I could have each consumer switch over the subtypes, but every consumer would repeat that mapping. Instead I'll put `fileName` and `fileUri` on the interface and have each row map its own fields.

`fileUri` is nullable on the interface, probably because some file kinds may not have an address yet. The two overrides here always return non-null strings.

Tests should pin down three things: a document reports `fileName == name` and `fileUri == url`, an image reports its `mediaUrl` as `fileUri`, and tapping a picked document's row passes through its name and picked uri.